In readChannelFromApk the local ZipFile variable is named mZipFile, using the "m" prefix that usually marks member fields. That misleads readers into thinking it is shared state. The variable should have a plain local name, with behavior unchanged.

readChannelFromApk opens the app's own package as a ZipFile from the sourceDir in the application info. It walks the entries looking for the channel entry, breaks out of the loop once it finds it, and then closes the archive. The variable holding the archive is declared inside the method but named mZipFile. In Android code the "m" prefix conventionally signals an instance field. Anyone reading the close call or the entries call could assume the archive lives on the CrashApplication object and outlives the method, when it is purely local.

I will rename it to zipFile at every use: the declaration, the assignment inside the nested try, the entries() call, and close(). Since it is a local, nothing outside this method can reference it, so no other file needs changes. This is a naming-only change. Control flow, exception handling and the returned key stay exactly as they are. A test only needs to confirm that the same channel value is still read from a packaged APK.